The listener callbacks in the TTS plugin's Android side are hard to read and maintain. The overrides on the synthesizer and recognizer listeners use placeholder parameter names like p0 and p1, so anyone reading onCompleted, onResult or onError has to guess what each argument means. The synthesizer's audio stream type is also set from a bare "3" string, and it is not obvious which stream that is. The code should make both clear to readers, and the plugin's behaviour toward Dart must stay exactly the same.

The plugin's Android class registers anonymous listeners for the iFlytek synthesizer and recognizer. Every override there uses generated-style names: onBufferProgress(p0, p1, p2, p3), onSpeakProgress(p0, p1, p2), the two onEvent overrides, onCompleted(p0), onResult(p0, p1) and onError(p0). Some bodies only log, but others use their arguments. onCompleted checks p0 against null together with the answered flag and passes p0.message to result.error. onResult logs p0?.resultString and sends it to Dart through channel.invokeMethod("ttsSpeechRecognizerComplete", ...). onError logs p0?.message. The comments above these methods already describe meaning ("the last-result flag is not passed on", "a failed session ends for Dart as one with no text"), and the names give no hint of it.

I am renaming the parameters to say what they carry. Progress callbacks get percent, beginPos and endPos, plus info where the method has four arguments. onEvent gets eventType, arg1, arg2 and obj. The SpeechError parameters become error. onResult gets recognizerResult and isLast, which matches the existing comment about ignoring the last-result flag. Kotlin overrides only need matching types and order, so renaming is fine. The compiler may warn that the names differ from the supertype's, but these are Java interfaces, and those lack reliable parameter names anyway. Inside the bodies every reference to p0 has to follow the rename, or the code won't compile. That covers the null check and message in onCompleted, and the resultString uses in onResult and the onError log.

The other unclear spot is mTts?.setParameter(SpeechConstant.STREAM_TYPE, "3"). The SDK takes the parameter as a string, and 3 is the value of AudioManager.STREAM_MUSIC. Writing AudioManager.STREAM_MUSIC.toString() gives the same string "3" and says which stream is meant. That needs an android.media.AudioManager import. I could add a local constant holding "3", but that just moves the magic number somewhere else. The platform constant is the real source of truth. I am leaving the Chinese comment above that line as it is, since it already describes the parameter.

No logic changes. The answered flag, the early return in onCompleted, the map of isBoy, voiceName and speed, and the channel method names all stay as they are. Keeping the comparison as error != null && !answered preserves exactly when Dart gets an error and when it gets the completion call. I won't rename anything that Dart or the SDK sees.

No new behaviour needs testing. A check would make sure the synthesizer still receives "3" as the STREAM_TYPE parameter. It would also confirm that a completion with an error before any answer produces result.error with the error's message. Recognizer results and errors should still reach Dart as ttsSpeechRecognizerComplete with the result string or null. A successful build is the main proof, since a missed rename fails to compile.